The Compose screen tests for settings and login force Robolectric to use a plain Application instead of the app's real application class. A new session view-model test needs the real application and its container. All tests should run under one consistent application setup.

Right now SettingsScreenTest and LoginScreenTest carry @Config(application = Application::class). That tells Robolectric to skip the app's own application class and use a bare android.app.Application. The new SessionViewModelTest does the opposite. It gets ApplicationProvider.getApplicationContext<LorneFenApp>() and reads its container, so it depends on Robolectric creating LorneFenApp. Keeping the override in some tests but not others splits the suite into two environments. It also hides whether LorneFenApp starts cleanly under Robolectric.

So I am dropping the @Config annotation and the now-unused Application and Config imports from both screen tests. I am not adding a matching override to the new test. The screen tests only render composables with a given AuthUiState, so a real application probably does them no harm. It is still worth confirming that LorneFenApp's startup does nothing costly or network-bound when no test sets the lornefen.baseUrl property. The screen tests themselves should keep passing unchanged.